The WebPageBinding class registers its views in the static view-index map and tags the root view using raw integer literals such as 2131296330 or 2131296692. Nobody can tell which view each slot refers to, and if the resource ids are ever regenerated, the numbers silently point at the wrong views or at nothing. The binding should refer to its views by their symbolic resource ids, so it stays readable and stays correct when ids change. The slot indices and behaviour must stay exactly as they are.

Right now the static block in WebPageBinding fills viewIndexMap with eight hardcoded integers, mapped to slots 2 through 9. The constructor also calls view.setTag with another literal, 2131296692, to store the binding on the root view. These integers only match the current build of the R class. They say nothing about which view each one is, and they break without any warning if resource ids are reassigned. The cause is simply that symbolic ids were never used here.

The fix is to import the app's R class and replace each literal with its R.id constant, keeping every slot index unchanged. The literals become top_divider, web_view, footer_container, back_button, content_layout, view_7f09079f, list_view_4 and title_view, and the tag key becomes R.id.dataBinding. Some of these names, like view_7f09079f and list_view_4, are unclear, but they are the constants that exist, so I use them as they are rather than inventing new ids. The same id constants, such as content_layout, back_button and title_view, probably appear in sibling bindings like DetailFormBinding, which get the same treatment. Keeping the names consistent across those files matters.

The edge case is a wrong mapping: if a constant resolves to a different value than the literal it replaces, a view would bind to the wrong slot. A test should inflate this layout and check that each mapped slot holds the expected view type and that the root view's dataBinding tag returns this binding.